The org group frame misbehaves when no group is selected. After an organisation change the code tries to restore the previous table selection even when there was none. Users without modify rights get the delete and modify buttons re-enabled. Pressing the left (add member) button with a unit picked but no group selected is attempted anyway. These need fixing so the frame stays consistent and respects restrictions.

Three spots assume more than they can. After orgChoice_ItemStateChanged() reloads the table, the code calls setRowSelectionInterval(row, row) with whatever getSelectedRow() returned. That is -1 when nothing was selected, so it probably fails or selects wrongly. I only restore the selection when row is not -1. In the selection branch that re-enables delBtn and modBtn, the buttons come back on whenever delBtn was disabled, ignoring isRestricted("mod"). I add that check so restricted users keep them off. I guard here rather than elsewhere because this is where the enable happens.

leftBtn_Action relies on a comment claiming a group is always selected once units are listed. That is wrong, because units can be listed while no group is selected. So geOrgGroupCon can be null while selectedUnit is not, and building a GeOrgGroupMemberCon from it would break. I require both to be non-null and correct the comment. Tests should cover these cases: reloading with no selected row, a restricted user selecting a group, and pressing left with no group selected.